The particle classes no longer line up with the `Particle` interface. Code that holds a plain `Particle` cannot read a particle's position back, because the interface only lets callers set x and y. Several implementations, StarParticle among them, still expose color, width and motion as hand-written setter and getter functions, while the interface and other particles such as FillTriangle treat them as properties. As a result the particle package does not build as one. Every particle type should conform to the same contract, and position should be readable through the interface.

StarParticle keeps private fields named `color`, `width`, `x`, `y` and `handler`. It overrides `setColor`/`getColor`, `setWidth`/`getWidth` and `setMotion`/`getMotion` as plain functions. Its `getX` and `getY` are ordinary public functions that override nothing. FillTriangle already declares `override var motion`, so the interface probably models motion as a property, and color and width are probably the same. Function-style overrides cannot satisfy a property member. Separately, the interface is gaining `getX()` and `getY()` next to `setX` and `setY`, so every implementation has to mark its existing getters as overrides or add new ones.

I will turn color, width and motion into `override var` properties with explicit getters and setters. A class cannot have both a private field `color` and a property `color`, so the backing fields become `mColor` and `mWidth`. Motion can keep using the existing `handler` field, since that name does not collide. I considered collapsing each one into a property with a default backing field. I am choosing explicit accessors instead so that each `ObscureClassHelper` call and its tag stays attached to the same read or write path it guards today: the `getColor` tag moves to the color getter, the `setColor` tag moves to the setter, and the same holds for width and motion. `getX` and `getY` only need the `override` modifier, and their bodies stay the same.

The same reshaping applies to RectParticle. BitmapParticle, FilledCircleParticle and StrokeCircleParticle need `override` on their getters. StarShape, FillRectangle and StrokeTriangle need new `getX`/`getY` that return `centerX`/`centerY`. FillTriangle needs real work: it overrides `height`, `centerX`, `centerY` and `rotation`, which the interface apparently no longer declares. It also calls `ParticleHelper.initialize`, which should become `super.computeScale()`, and it needs `color` and the x, y and rotation setters. I still need to check the other callers of the old `setColor`/`getMotion` names. Kotlin call sites using property syntax will keep working, but Java callers or explicit function calls need a look.

A test should set color, width and motion through a `Particle` reference on StarParticle and read back the same values. It should also set x and y and confirm that `getX`/`getY` through the interface return them.